In CollectionsFragment, the page loaded by the load-more request is parsed into a CollectionsPage, but the local variable holding it is called myResponseAsFeed. This misleads anyone reading the code. The variable should be named for what it actually holds.

In the load-more path, a successful response body is read as a string and parsed with Gson into a CollectionsPage. The code then resets loadMoreParseRetries. If the result is non-null and the activity is still attached, it posts an AppendPageRunnable. The local is named myResponseAsFeed, probably copied from a feed fragment. That suggests the wrong type to a reader. Nearby code in this area is being tidied at the same time, so I want this name corrected too.

I am only renaming the local to myResponseAsCollections and updating its two uses: the null check and the AppendPageRunnable argument passed to runOnUiThread. There is no change in behaviour. The null guard, the getActivity check, the retry reset and the IOException/JsonSyntaxException handling all stay as they are. A rename needs no new test. Existing load-more behaviour should pass unchanged, and a compile is enough to confirm that no stale reference remains.